The permissions holder parses the stored permissions JSON and copies each flag into its fields, but both the parsing code and the public method that applies the flags call the parsed object "requests". The name suggests a request record when it actually holds the technician's permission and profile settings (name, login, currency and the various request-related rights). This misleads anyone reading or calling the code. The names should say what the object is, as part of a wider naming cleanup, with no change at all to which permissions are read, their defaults, or when they are applied.

Right now the loader reads appDelegate.permissions. If that string is not null, it builds a JSONObject from it in a local variable called requestsObject and passes it to setPermissionAttributes. A JSONException there is caught and printed. setPermissionAttributes takes a parameter with the same name, requestsObject. When it is non-null, the method fills userName, userMailId and currency, falling back to the currency_value resource if the currency key is missing. It then runs each permission string through getValue. forwardingRequest and replyToRequest are set only when getBuild7944() is non-null and equals "yes" ignoring case.

The problem is only the name. Many of the fields are request-related, like viewRequests, deleteRequests and createRequests. That probably explains "requestsObject", but the object is the whole permission payload. It also holds the technician name, login name and currency, which have nothing to do with requests. Someone reading a caller or the method signature could take it for a single request's JSON and pass the wrong thing. I want the name to match what the loader actually parses, so I'm renaming both the local variable and the parameter to permissionObject.

I'm keeping the method's shape exactly as it is. The code might suggest bigger tidy-ups, like pulling the repeated getValue(optString(getString(...))) calls into a helper or a table of key-to-field pairs. That is a separate change. Mixing it in would make this hard to review, because a single mistyped key would silently change a permission. A rename inside one method body, plus a Java parameter name, does not affect binary or source callers. setPermissionAttributes stays public with the same JSONObject signature. The Javadoc above it talks about behaviour, not the old name, so it can stay as it is.

There are edge cases to keep in mind, though none of them should move. A null object still changes nothing. A missing key still yields the optString default, which is an empty string for everything except currency. getValue then decides what that means; I'm not touching it. When the build flag is absent or not "yes", forwardingRequest and replyToRequest keep whatever they held before, which is false at first or the value from an earlier call. The rename leaves that gating untouched. I also have to catch every use inside the method: the identity fields, the currency line, the permission lines both before and after the build-flag block, and the two inside it. One missed occurrence would fail to compile, so the compiler guards against a partial rename.

Nothing outside this file needs to change for it to build, since parameter names are not part of the call contract. The same naming pass is happening in other utility classes, where generic names like object, intent or sLine are being replaced with descriptive ones. I'll keep the naming style consistent with those, but I'm not relying on them here.

A test should check that behaviour is identical. Feed a JSON with every key and check each field. Feed one without the currency key and expect the resource default. Pass null and confirm the fields don't change. Run with the build flag set to "yes", then to something else or null, and confirm forwardingRequest and replyToRequest update only in the first case and otherwise keep their earlier values. Finally, a malformed permissions string should still be caught, not thrown.